When a stock is opened from watchlist search, its chart page's bottom bar does not show the stock-specific actions such as buy and sell. The bar should switch to the stock's menu once the stock's type is known, so users can trade directly from a searched stock.

In StockChartFragment, when the static 2939 response for the current staticRequest arrives, the code decodes it into stockVo, passes it to the header, and then fires the dynamic and extra requests. The bottom bar is never told about the decoded data. So if the bar was built before the type was known, which is the case when the stock comes from search with only a code, it probably keeps a generic menu without buy or sell. Right after the header is updated, I'll have the bar call updateMenuByStockType. I'll guard it with a null check because bottomBar may not exist yet, or at all, on some layouts. Building the bar later would change the fragment's lifecycle more than needed. Refreshing it where the type lands is the narrow fix.

For the test, I'll extend the watchlist search flow in WatchlistEditJobTest. It clicks the first hit, builds StockChartScreen from the started intent, waits for page SH600036 using StockChartJobTest.awaitPage, and asserts that btn_buy in the bottom bar is VISIBLE. It then tears the activity down so the rest of the search test runs as before.